In the reader, auto scroll does not behave as expected. Once it is turned on from the detail settings, the text should keep moving down on its own. It should stop as soon as the settings are opened again, so the reader can change things without the page drifting. Also, reopening a book should restore the chapter list along with the content, not only the content.

ReadActivityTest already checks that opening ReadActivity again with the same id brings back three content items in rv_content. It says nothing about the drawer's chapter list, and nothing about auto scroll. I want the reopen test to also assert that recyclerview_chapter_list holds three entries. A new test should cover the auto scroll path. It opens the settings dialog, goes to tv_read_detail_setting, then taps tv_auto_scroll in the latest dialog. After idling the main looper for a second, the content offset must have grown.

Then the test opens the settings dialog again and idles another second. The offset must not have moved, which pins down that auto scroll pauses when the settings open. On the code side, the activity probably needs to cancel its scroll runnable when the settings dialog shows, and still needs a look at how the chapter list is filled on reopen. The translation reader test exercises the same auto scroll, so both screens probably share that behaviour.